NetThreadPool still refers to an unclear class, u0.m_2, which tells a reader nothing about what the pool sets up. Other classes in the project are moving to readable libGDX type names. This file should do the same, with no change in behaviour.

NetThreadPool builds a ThreadPoolExecutor. In fixed mode it calls allowCoreThreadTimeOut so idle threads exit. Then it creates two throwaway instances of u0.m_2 and keeps neither. The name gives no hint of what those objects are. Its generic, no-argument construction fits libGDX's ObjectMap. Nearby files are being moved from opaque aliases such as m0.k_2 and h0.m_2 onto readable names like Pixmap and InputMultiplexer, so this is the matching step here.

I will only swap the import for com.badlogic.gdx.utils.ObjectMap and build the two instances as ObjectMap. I will leave the unused constructions in place rather than delete them, because their side effects are probably nil but I haven't checked, and this pass is about names, not behaviour. The executor setup and the keep-alive comment stay as they are. Any other use of u0.m_2 in the project still needs a look. A test only needs to confirm the class compiles and that building a pool, fixed or synchronous, still works.